The resource classes each carry small per-endpoint invoker classes, and these implement the RESTEasy Reactive server SPI interface directly. Every resource therefore imports that framework type and repeats the same invoke boilerplate. I want the invokers to rely on a Keycloak-owned base type instead, so the resource code no longer depends on the framework SPI and the per-method glue stays short and consistent.

Each resource currently declares nested static classes with names like quarkusrestinvoker$getProfiles_… that implement EndpointInvoker. Each one writes out a full invoke(Object r, Object[] p) method, casts the receiver and the arguments, and returns either the result or null for void methods such as updateProfiles. The dependency on org.jboss.resteasy.reactive.server.spi is repeated in every resource file. That ties ordinary service code to a server SPI and turns each invoker into a fair amount of boilerplate. I plan to introduce org.keycloak.services.Invoker as a base class with a call field holding a lambda. Each invoker then extends it and assigns call in an instance initializer. I am keeping the class names unchanged, because whatever looks these invokers up probably does so by name, and renaming them is a separate concern.

Void methods still need a block lambda that returns null, and primitive parameters such as the boolean in getProfiles keep their unboxing casts. Invoker itself presumably has to implement EndpointInvoker and delegate invoke to call. I still need to confirm that. The same rewrite applies to every resource in the project. A test should check that each invoker returns the method's result, or null for void methods, with the same arguments.